The typography code and the screens that use it declare text styles with the unclear type name a4_2, while some other code, such as the birth-year screen, already uses Compose's TextStyle. Because of this mix, the helpers maxScaled, noScaled and resolveLineHeightDp accept and return a type that does not match what the rest of the UI passes around, and readers cannot tell what these values are. Every text style in the app should be typed as androidx.compose.ui.text.TextStyle, and the look of each style must stay exactly the same.

Today the typography builder makes ten styles by calling the a4_2 constructor directly: titleLarge (held in a local named style), titleMedium, titleSmall, the four body sizes, and three label sizes. Each one has color 0L, a null family, line height x_2.d(1.5) and the shared platformStyle, and only the size and weight differ. Titles use weight 500 at 18, 16 and 14. Body and label styles use c0_2.b.e() at 16, 14, 12, 10 and at 14, 12, 11. The helpers maxScaled, noScaled and resolveLineHeightDp all take a4_2, and the first two also return a4_2, which they build with the static copy helper a4_2.c using mask 16646141. That copy replaces the font size and line height and keeps every other field.

The real problem is the type name, not the behaviour. Other code, for example the birth-year screen, already declares its locals as TextStyle. Call sites that take getBody() or getBodyMedium() declare a4_2. Once the typography getters and helpers hand out a TextStyle, every declaration that still says a4_2 has to change with them. I want TextStyle to be the one name for the value type.

I will keep a4_2 only as the place that holds the static helpers. The copy calls stay as a4_2.c with unchanged argument lists and masks. The direct `new a4_2(...)` construction becomes a4_2.create(...) with the same arguments, including mask 15597561, so the values do not change. I could rewrite each style with TextStyle's own named constructor or copy instead. That would mean re-deriving what each bitmask means for all ten styles and every copy site, and it is easy to drop a field that way. For the same reason the birth-year screen moves its calls from TextStyle.c to a4_2.c, so every copy goes through one helper. I still need to confirm that a4_2.create and a4_2.c are declared to return TextStyle, or the new local types will not compile.

maxScaled and noScaled read textStyle.s() when they fall back to the style's own line height. I need to check that this getter exists on TextStyle with the same meaning. The defaultMask handling in maxScaled must not change. When bit 1 is set, the passed maxScale is replaced by 1.25, and getScaleTypography relies on this when it passes 0.0f. resolveLineHeightDp only changes its parameter type. Its fallback when w_2.k is false for the font size, and its applyFontScale switch, stay the same.

Other files have to move in step. The weekly intake table in HabitTodayCompleteTable takes a textStyle parameter, holds style/style2/style3 locals, and builds a default style with mask 16744443 when bit 0x2000 of defaults is set. ProfessionalEvidenceScreen copies body to size 22 with line height 32. CoachUiStyle's subtitleTextStyle needs its return type changed. Each file needs the TextStyle import next to the a4_2 import it keeps for the helpers, and the birth-year screen gains the a4_2 import. Any other caller of maxScaled, noScaled or resolveLineHeightDp probably needs its declared types checked too.

A test should pin down that each of the ten typography styles keeps its size, weight, 1.5 line height and platformStyle after the change. It should check that maxScaled with the default mask clamps at 1.25, and that noScaled and maxScaled copy every field except font size and line height. For the intake table, a test should confirm that leaving textStyle at its default still produces the same style as before.